RangeSlider's thumb-size calculation and its drawArrow helper are cluttered with casts that do nothing, which makes the arithmetic harder to read. The code should read cleanly without them, and the slider must still size its thumb and draw its arrows exactly as it does now.

In the thumb sizing, miss is already cast to double before the division. So max is promoted to double anyway, and dividing by it gives the same floating-point result with or without its own cast. The product with w is the same case: the left operand is double, so w is widened either way. In drawArrow, w / 2.0 already forces a double division because 2.0 is a double literal. The explicit casts on w and h there add nothing.

I keep the cast on miss, because without it miss / max could be an integer division if both are ints, and that would change the thumb size. I also keep the (int) casts around Math.round and tw, since those narrow the value and are needed. Three of the other files in this cleanup drop casts in the same way. Nothing changes in behaviour, so a test only needs to confirm that thumb dimensions and arrow half-sizes match the current values for a few sizes, including odd widths where rounding matters.